The swipe-reset animation in SwipeTask snaps the offset back to zero through a defaulted call driven by an opaque bitmask. Nobody can tell which spring it uses without looking elsewhere. The reset should state its starting velocity and spring openly while feeling exactly the same to users.

Right now SwipeTask calls SuspendAnimationKt.animate$default with the mask 12. That mask marks the third and fourth arguments, the initial velocity and the animation spec, as "use default", so a 0.0F and a null are passed in those slots. Each frame writes the value into the MutableFloatState offset, animating from its current value to 0.0F. The behaviour is fine, but the bitmask hides it. I'll call the full animate overload directly with an initial velocity of 0.0F and AnimationSpecKt.spring(1.0F, 1500.0F, null). As far as I know, those are Compose's default damping ratio (no bounce) and medium stiffness, with no visibility threshold, so the motion shouldn't change. That is something to confirm against the library version in use. I'll add an import for AnimationSpecKt, and the suspend-marker check stays as it is.

Spelling the spring out is better than keeping the defaulted form with a clearer comment. Comments drift, whereas explicit arguments can't silently pick up a different default. If the offset is already zero, the animation should finish at once. A test should check that the offset settles at exactly 0 and does not overshoot, since a spring with ratio 1.0 should not bounce.